When end-of-feed community suggestions are handed to the feed adapter, nothing appears unless the feed already contains a placeholder row for them. The suggestions are silently dropped. Whenever suggestions arrive, the feed should show them at its end.

Right now `setEndOfFeedCommunitiesData` stores the suggested communities and the listener. It then walks `exploreItems` and calls `notifyItemChanged` on any entry whose type is `END_OF_FEED_COMMUNITIES_HORIZONTAL` or `END_OF_FEED_COMMUNITIES_VERTICAL`. If no such entry exists yet, the loop finds nothing, so the new data is stored but never rendered. The fix is to check for that case first. When neither type is present, I append a new `ExploreViewModel` typed `END_OF_FEED_COMMUNITIES_HORIZONTAL`, call `notifyItemInserted` at the last index, and return. An existing row keeps the current refresh path.

I default to horizontal because I have no signal here that would pick vertical. Calling the method a second time finds the row and refreshes it, so no duplicate is inserted. The insert assumes `exploreItems` is the list the pager renders. I should check whether any caller or paging logic already appends this row, since that would still produce two. A Robolectric test should pin down three things: the item count grows by one, the last item has the horizontal type, and a repeated call does not add another row.